Each class in the social-network plugins has its own small static logging helper, and they all carry different numbered names: log2 in the Facebook client, log4 in the Twitter adapter, log5 in the multipart content class, and probably others elsewhere. The numbers carry no meaning. They make call sites harder to read, and they make it hard to tell whether a call means a different helper. Every helper should have one plain, consistent name. Callers in other classes, such as the Facebook post converter, need to keep working. Logging behaviour and messages should stay exactly as they are.

The multipart content class has a private static helper, log5(Level, String). It fetches the java.util.logging Logger named after MultipartContent and logs the message at the given level. Every logging call in the class goes through it. That covers logParts, the inner part's logPart, the length calculation that reports a failed content.getLength() at SEVERE, and writeTo and writePart, which log an INFO line when they are entered. The helper in FacebookClient is log2, and the one in TwitterAdapter is log4. They all have the same shape, and nothing about the suffixes is clear. They look like leftovers from some earlier scheme, and to a reader they suggest there are several different helpers.

The fix is a pure rename: every one of these becomes log. Each helper is static and tied to its own class's Logger, so giving them the same name causes no clash. Inside each class, an unqualified log(...) resolves to that class's own method. The inner part class of MultipartContent calls the outer private static helper directly, and after the rename it still resolves the same way. I thought about switching all of these classes to a shared logging utility. That would change which Logger name each message goes under, and it would touch far more than a naming cleanup needs. I also thought about removing the helpers and calling Logger.getLogger inline. That would scatter the same line over dozens of call sites. Keeping one helper per class and giving each a plain name keeps the change small and leaves behaviour unchanged.

The one helper visible outside its own class is FacebookClient.log2, which is public static. PostConverter calls it by its qualified name in several places: the breakpoint message, the various "unsupported type" messages, and the privacy check log. All of those calls must move to FacebookClient.log in the same change, or the build breaks. The Twitter and multipart helpers are private, so their callers are all inside their own files. Other plugin classes may have their own numbered helpers, or may call one of these through a qualified name. I still need to search the project for log followed by a digit to make sure nothing is missed.

I need to check the edge cases here. A class may already have a method or import named log with a compatible signature. In that case the new name could change overload resolution or shadow something, so I'll check for that in each file I touch. Message strings, levels and argument order must stay exactly as they are. That includes the masked client secret and token text in the Facebook client, and the Chinese messages. Only the method name changes.

Nothing else should be affected. Logger names, levels and formatting stay the same, so anyone filtering logs by class sees no difference. The multipart body that writeTo produces is untouched, because only the helper name inside it changes.

For tests, the main check is that everything compiles, since a missed caller shows up as a compile error. A useful unit test would attach a handler to the MultipartContent logger and call logParts. It should confirm that records still arrive at INFO with the same text, such as the "--" lines and the boundary. A similar check on FacebookClient.log through PostConverter's unsupported-type path would confirm that the public entry point still works under its new name.